In SequencedAction, any kind other than 0, 1 or 2 hands onSelect a DeviceEvent.INSTANCE. That fallback is the wrong value for the default path. It should instead deliver the export action singleton so that selection routes to export as intended. The class documentation should say the same.

Right now SequencedAction switches on kind. Cases 0, 1 and 2 each hand onSelect their own value and then call onDone.b(). The default branch sends DeviceEvent.INSTANCE and then calls onDone.b(). The class comment states this fallback too, so the code and the documentation agree with each other, but both name the wrong value. I replace the DeviceEvent import with app.device.ExportAction and send ExportAction.INSTANCE in the default branch. I also update the Javadoc so it names the new value. The explicit cases and the onDone.b() call stay as they are.

I keep the change narrow and don't add a new numbered case, because callers probably depend on any unlisted kind falling through to this value. Before settling it, I still need to check whether other users of DeviceEvent.INSTANCE expect it to come from here. A test should build SequencedAction with a kind outside 0 to 2, such as 3 or -1. It should assert that onSelect receives ExportAction.INSTANCE and that onDone fires exactly once.